On the nearby search screen, picking a country whose dialling code is shared with other countries can set the wrong country, because the choice is resolved by code alone. Separately, when a search returns an empty reply, the progress dialog simply vanishes and the user gets no feedback. Countries should keep their own identity, and an empty search reply should tell the user the search failed.

Today onActivityResult reads countryCode from the result extras (keeping the previous value, initially "", when none comes back). It then sets countryShortName by looking up countryNamesByCode with that code. Several countries share a dialling code, so that map can hold only one of them, and the user's actual pick is lost. The picker's rows probably read "Name(+code)", built from countryFullName and the code. So I rebuild that string and find its position in countryDisplayNames, then read the short name at the same position in countryShortNames. That relies on the two lists staying index-aligned, which I still need to check. If the string isn't found, for example when no name came back, I fall back to the old lookup by code. That keeps the old behaviour, including null for an unknown code.

In the async search callback, an empty or null result currently only dismisses the dialog. I add an else branch that calls messageHelper.showMessage with "Search failed. Please try again." Tests should cover two countries that share a code resolving to distinct short names, the fallback, and the message on an empty reply.